Handler message codes across the app's screens are bare numbers such as 100000011 and 100000012. They are typed out again in every activity and fragment that posts or handles a message. RegisterActivity wraps its own codes in private constants, but those are still set from raw literals (100000007, 100000008, 100000013 through 100000020). Nothing shows which codes exist, which ones are already used, or what each one means. A typo or a clashing code would go unnoticed. The codes should be defined once, with readable names, and every screen should use those shared names.

In RegisterActivity, the handler `what` values are private static final ints set from literals. GETPERSONALINFORMATION_OK/NO, SAVEPERSONALINFORMATION_OK/NO, DELETEFRIENDS_OK/NO and ADDFRIENDS_OK/NO sit near the top of the class. GETFRIENDS_OK/NO are declared further down, after the handler. Other classes skip the constants entirely. SearchFragment, NoticeFragment, ShareToFriendActivity, FeedbackActivity and CustomMustKnowActivity all put 100000011 and 100000012 directly into sendEmptyMessage calls and switch case labels. This works, but the numbers carry no meaning, and anyone adding a new code has to hunt for free values by hand.

I'll add a shared holder class, FusionCode, in the util package next to FusionField, with named ints for each code. Examples are GET_DATA_SUCCESS/GET_DATA_FAIL, GET_PERSON_SUCCESS/FAIL, SAVE_PERSON_SUCCESS/FAIL, GET_FRI_SUCCESS/FAIL, DE_FRI_SUCCESS/FAIL and ADD_FRI_SUCCESS/FAIL. In RegisterActivity I'll keep the existing private constant names and only point their initialisers at FusionCode. That keeps its handler bodies and call sites untouched and the edit small. The other classes reference FusionCode directly, since they never had local names. One catch: these values feed switch case labels, so the FusionCode fields must be static final ints initialised with literals to stay compile-time constants. A static getter or an enum would break the case labels.

I intend to keep the same numeric values so nothing else that might compare against the raw numbers shifts meaning. Any remaining literal uses in files I haven't touched yet still need a search. A check should confirm that every handler still reaches the right branch for success and failure. It should also confirm that codes handled by the same handler are distinct, especially in RegisterActivity, where ten codes share one switch.